The floating detail screen's temperature-threshold input listener no longer builds. It still imports AppPrefs from the old config package and calls DialogInput with a constructor argument and a setHint method, neither of which matches the current dialog and preferences code. The listener needs to compile again and keep working against the current API. Users must still be able to edit the CPU and battery alert thresholds from the floating window.

The listener switches on mode. Mode 0 opens a DialogInput preloaded with AppPrefs.getCpuTempThreshold(), and any other mode preloads AppPrefs.getBatteryTempThreshold(). Both restrict input to TYPE_CLASS_NUMBER, on the dialog and on inputField when that field exists. The code breaks at three points. AppPrefs now lives in app.presenter, not config. DialogInput is built with no arguments. Its hint is a Kotlin property, not a setter method. TemperatureInputListener has the same pattern and needs the same fix.

I considered keeping a shim in config that forwards to the new AppPrefs, but every other caller is moving to app.presenter.AppPrefs. So I update the import and call sites directly and add no compatibility layer. I leave the threshold getters, the input-type handling and the callback wiring as they are. A test should open each mode and check three things: the dialog shows the stored threshold, the hint text is set, and the field accepts only whole numbers. The project should also be searched for any other DialogInput(0) or config.AppPrefs references.